Updating a product's link to an activation config currently rewrites every row for that product, including rows that belong to other activations. Only the row for the specific activation and product pair should change, so each activation keeps its own product links intact.

The update in this repository method builds editVals from the product and then updates "ActivationConfigProducts" with a where clause of "productId =?" alone. Its own comment admits the consequence: any row with that product, under any activation, is overwritten with this activation id. When a product is linked to several activations, one update silently moves all of them onto one activation, which corrupts the other links.

I want to narrow the where clause so it matches on both the activation id, from product.getActivationId(), and the product id, so only that link's row changes. The activation column appears to be named "ActivationConfigProducts", the same as the table. That name is unclear, so I still need to check it against the table schema before relying on it. Because the activation now sits in the where clause, an update can no longer move a product to a different activation. If a pair has no existing row, zero rows come back, and callers that expect a nonzero count probably need a look. A test should link one product to two activations, update one pair, and confirm the update returns 1 and the other activation's row is unchanged.